Tapping a group-by tab in the budget screen's selectable tabs should hand the tapped BudgetGroupBy to the onSelect callback. Tab clicks should go through the shared action dispatcher used elsewhere, not a separate SelectAction path, so tab selection is handled consistently.

Today SelectableTabs remembers a click handler through the composer. When onSelect or tab changes, or the cached slot is empty, it builds a SelectAction with onSelect, the tag 23 and the tab, and stores it with a0. I want that handler built as ViewModelActions instead, with the same arguments and the same caching. That means ViewModelActions has to handle tag 23 correctly. Its case 23 currently casts the owner to EntryOption before calling the payload's f. A BudgetGroupBy tab would fail that cast, so case 23 needs to cast to BudgetGroupBy and import it. The EntryOption import there probably becomes unused. I still need to check that nothing else builds ViewModelActions with tag 23 and an EntryOption owner.

I also need to confirm that the ViewModelActions constructor takes payload, tag, owner in that order, so that onSelect ends up as the R4.c_2 payload and tab ends up as the owner. The SelectAction import here goes. Whether SelectAction is still used anywhere else needs a look. A test should click each tab and assert that onSelect receives exactly that BudgetGroupBy value, with no class-cast failure.